When a manager's reply upload fails and the user retries, the videos from the earlier attempt are sent again together with the new ones, so the server receives duplicates. Each retry should send every video exactly once, no matter how many attempts came before.

In ManagerReplyActivity, `allVideoBeanList` is a field, not a local, and `uplodsFile` only ever adds to it. The first call fills it. A failed upload leaves the entries in place, and the retry appends the same videos again, so every earlier video is sent twice. The `paths` and `uniquepaths` lists don't have this problem because they are locals that start fresh on each call.

I considered turning the list into a local, but it is probably read elsewhere, for example in an upload callback. So I'll keep it as a field and clear it at the start of `uplodsFile`, before the network check, so each attempt starts empty. I'll also update the doc comment, since it currently describes the accumulation. A test should call `uplodsFile` twice with the same videos and check that the list holds each video once.